On the poetry detail screen, reading the poem aloud works only once. After the last line is spoken, the read button's highlight clears, but tapping it again does not read the poem a second time. Users should be able to replay the poem as often as they like.

In the speech synthesizer's progress callback, bdSynthesizerPos counts messages, starting two below zero for the header messages. When it reaches bags.size(), the read item in mPoetryDetailMenuAdapter (item 2) is deselected. Nothing else is reset. isPlay stays true and the counter keeps climbing, so the next tap probably sees stale state. Either it acts as a stop, or the completion check fires right away and the count is off. To fix this I reset both at the point where playback is known to be finished: isPlay goes to false and bdSynthesizerPos goes back to -3. The increment that follows in the same callback then leaves the counter at -2, the value the first message of a fresh run sees.

I still need to check where a tap reads isPlay and bdSynthesizerPos to confirm a second tap sees the same state as the first. I also want to look at whether the tap handler sets the counter itself before speaking. If it does, that is probably the cleaner place to reset, and this reset only guards against stray callbacks. A test should play a poem, wait for the selection to clear, tap again, and confirm that every line is read again and the button clears at the end.